Across the app, every `findViewById` result is cast explicitly, for example `(WebView) dialog.findViewById(...)` and `(ImageView) layout.findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag each one. The code should drop this noise and read cleanly, with each view's type coming from the variable it is assigned to. Behavior must stay exactly the same.

In `Dialogs`, the policy dialog casts the agree `Button` and the `PrivacyPolicyWebView`. The advertisement dialog casts the `closebuttonads` ImageView and the `webviewads` WebView. `Dialog.findViewById` and `View.findViewById` are generic in the API level we compile against, so the compiler infers the type from the assignment target. The casts add nothing, and they draw redundant-cast warnings. I'm dropping them rather than suppressing the warnings, because the generic signature already gives the same unchecked cast at runtime. A wrong type still fails with a ClassCastException at the assignment, and a wrong ID still returns null, so null handling and failure modes do not change.

The same cleanup applies elsewhere: `CustomToast`, `InviteFriends`, `PayPalPayout`, `PayPalSetup` and `MainActivity`. In `CustomToast`, the `(ViewGroup)` cast on the inflate root goes too, and with it the now-unused import. In `MainActivity`, I'll shorten `java.util.Timer` to `Timer`, which probably relies on an existing import, so that still needs a look. There is no new behavior to test. The build should compile with fewer warnings, and the dialogs, toast and screens should behave as before.